Three screen test classes each carry their own copy of the same routine: select an album tab, wait, lay out the tab's file list and pick out its file rows. In ICatchScreensTest, CameraAlbumTest and FamilyScreensTest these copies differ only in small ways, and any fix has to be made three times. The tests should share one way of getting an album tab's file rows.

Right now ICatchScreensTest has a private firstRow(album, tab). It selects the tab, idles 500 ms, measures the tab's rvList and lays it out at 1000 by 4000, then returns the first child that holds an iv_img. CameraAlbumTest has a rows(tab) that does the same work but returns all such children. FamilyScreensTest's albumVideos inlines the same steps for tab 0. The three copies are near-identical, so they drift apart and make maintenance harder. I'll put a single rows(album, tab) on NvtScreenTestBase that returns every file row as a list. A list covers all three callers, where a "first row" helper would not serve CameraAlbumTest, which needs several rows.

In ICatchScreensTest, firstRow goes away. selectFirst and cameraVideoPlaysAndSeeks use rows(album, tab)[0] instead. One difference: firstRow threw from first() when no row matched, while indexing an empty list throws an index error. Both still fail the test, just with a different message. CameraAlbumTest keeps its private rows(tab) as a one-line delegate, so its call sites don't change. FamilyScreensTest returns album to rows(album, 0). No new test is needed. The existing album, select and video tests have to keep passing, since they exercise the shared helper on all three tabs.